On the login screen, the camera entry point does nothing: the handler behind it is empty, so tapping it leaves the user where they are. It should open the app's camera capture screen, so the camera flow can be reached and checked straight from login.

Right now `toPageCamra()` in `LoginActivity` has an empty body, so whatever triggers it does nothing. Its neighbour `toTestPage1()` suggests these are test and debug entry points. The project already has a camera screen, `CameraKitActivity` under the common camerakit package, and it exposes a static launcher, `toPageCameraKit`, that takes a context and a request code. Building an Intent by hand here would copy whatever extras that activity expects, so I'll call its own helper with `this` and request code 126, and add the import.

Passing a request code probably means the result comes back through `onActivityResult`. Nothing in `LoginActivity` needs to handle it yet, since this is only a way in to try the camera. Camera permission is probably handled inside `CameraKitActivity`, but I should check that. A Robolectric test should click the entry and assert that the next started activity is `CameraKitActivity`, in the same style as the ident tests, which drive dialogs and read the next started intent.